The module registry's constructor and its add methods are typed with opaque local names (LazyModuleDefinitions, FactoryDefinition, EntryHandler, FactoryHandler, TypeRef) that say nothing about what they hold. This registry is built from Coil 3's component registry and stores mappers, fetcher factories and decoder factories keyed by Kotlin classes. Callers cannot tell what to pass, and the compiler cannot check it. The public signatures should take Coil's own types so the real contract is visible and enforced.

Today the constructor takes a LazyModuleDefinitions and copies its items, typedEntries and extraEntries lists. It then reads lazyProviders.getValue() as a List and wraps each element, cast to FactoryDefinition, in a ProviderLambda with tag 0. addEntry stores a Pair of an EntryHandler and a TypeRef in typedEntries. addFactory stores a TaggedPair of a FactoryHandler and a TypeRef, tag 12, in factoryEntries. The behaviour is fine. The problem is the types: none of these names tells a caller that a mapper or a fetcher factory belongs here.

I'll type the parameters with the library's own types. The constructor takes coil3.ComponentRegistry, the loop element becomes Decoder.Factory, addEntry takes a Mapper plus a KClass, and addFactory takes a Fetcher.Factory plus a KClass. I could keep the local names and adapt at the edges, but that adds a layer with no behaviour, so I'd rather not. The storage stays the same: the same Pair and TaggedPair shapes with the same tags. The comment noting that factoryEntries may hold SwitchedTask, TaggedPair and Pair still holds, so readers still need all three cases.

I still need to confirm that ComponentRegistry really exposes items, typedEntries, extraEntries and lazyProviders under those names. The cast of the provider list is unchecked, so any element that isn't a Decoder.Factory would fail inside the loop. Every caller of the old signatures has to be updated. A test should build a registry from a ComponentRegistry and check three things: each decoder factory comes back wrapped in providerEntries, addEntry appends a Pair of the same mapper and KClass to typedEntries, and addFactory appends a TaggedPair to factoryEntries.